The class comment on CityRecordDao says every method takes and closes its database handle under a lock shared by all instances, but that is only half true. Each method fetches the SQLiteDatabase from dbHelper before it enters the synchronized block. So one thread can obtain a handle while another thread, holding the lock, is closing its own. This can lead to intermittent "database already closed" style failures when the DAO is used from several threads. Acquiring the handle, using it and closing it should all happen as one step under the shared lock.

Right now insert, deleteById, deleteAll, queryAllRecord and queryRecord all call dbHelper.getWritableDatabase() or getReadableDatabase() outside the synchronized (dbLock) block. Only the work and the db.close() call run under the lock. The helper probably hands back the same underlying database object to every caller. If so, thread A can obtain it just before thread B, inside the lock, closes it. A then enters the lock and runs its query or delete against a closed handle. Opening the handle also races with closing it, which the lock was meant to prevent.

The simplest fix is to move the acquisition inside each synchronized block. The open, the work and the close are then serialized together, which matches what the class comment claims. I considered keeping one long-lived database instead of closing it each time. That changes lifecycle behaviour for every caller, and other code may rely on the close, so it needs a separate look. Synchronizing whole methods would not help either, because dbLock is shared across instances and method-level synchronization locks only the instance. I'll also tighten the Javadoc wording so it says that both the acquisition and the close happen under the lock.

Return values and query semantics stay the same: the _id ordering, the empty list for a missing id, and the deleted-row count. Exceptions thrown mid-work may still skip close(), as before; that is out of scope here. Other DAOs sharing the same helper may have the same pattern, so they probably want the same treatment. A test should run concurrent inserts, deletes and queries from several threads and check that none throws and that the final row count is consistent.